Running a domain script through RunScriptTask breaks on Java 9 and later when the script's Executor, or something it depends on, uses JDK classes outside the bootstrap loader, such as java.sql. The isolated loader the task builds for the script cannot see those classes, so loading fails even though the JDK ships them. Scripts should again see every JDK class while still taking all non-JDK code only from the task's own URLs, apart from the shared com.bea.plateng.common.jni classes. Separately, the task and its neighbours still import common and wizard types from the old com.bea.plateng packages, which have moved to com.oracle.cie.

Today RunScriptTask builds a DelegateNativeClassLoader once per task instance and puts a URLClassLoader over it. DelegateNativeClassLoader sends names starting with com.bea.plateng.common.jni to its real parent, the wizard's loader. That has to stay, because a native library can be bound to only one class loader per JVM. Every other name goes to rootCl, a static ClassLoader built with a null parent. The comment says that only bootstrap classes are found there. That was the same as "all JDK classes" up to Java 8. Since Java 9, though, modules such as java.sql are defined by the platform loader, not the bootstrap loader. A null-parent loader therefore throws ClassNotFoundException for them, and any Executor that touches JDBC fails.

The smallest fix is to give rootCl ClassLoader.getPlatformClassLoader() as its parent. The platform loader delegates to bootstrap, so it covers the full JDK but none of the application classpath, which keeps the isolation the comments describe. I could instead send names under java. or javax. to the system loader. But that would let application classes leak in, and guessing packages by prefix is fragile. The platform loader draws the right line. getPlatformClassLoader exists only from Java 9 on, so the module now needs a Java 9+ compile target. That is probably already the case, but the build settings need a look. The Javadoc on rootCl and the comments in loadClass and the setup code get updated to say "JDK classes" rather than "bootstrap".

The other part is mechanical. The imports of NVPair, ComdevHelper, IObjectStore, ObjectStoreManager, RuntimeExec, StringUtil, Log, LogFactory and IControllerProxy move from com.bea.plateng to com.oracle.cie. RunScriptTaskProperties is now imported from com.oracle.cie.wizard.domain.silent.tasks, because it no longer lives in this package. The same rename touches the helper class, the DetermineScriptsForComponent and DetermineScriptCountForSelectedComponents tasks, and their Properties interfaces. AbstractSilentTask still comes from com.bea.plateng, and so does the com.bea.plateng.common.jni prefix check, so those stay as they are.

A test should load a java.sql type, such as java.sql.Connection, through DelegateNativeClassLoader and expect it to succeed. It should also check that a class present only on the application classpath is still not visible through rootCl. A third check should confirm that a com.bea.plateng.common.jni class still resolves to the same Class object as through the wizard's loader.